The public listener interface in EpochWebView has callback parameter names that mislead anyone implementing it. Examples are thisIsIdToken/thisIsRefreshToken, hashedPush, name/userEmail, winJoyToken/winJoyEmail, and email/idToken. These names do not describe what the callbacks actually deliver. In some cases they even contradict one another across callbacks that carry the same kind of data. Every method is also declared with a redundant `abstract` modifier. Integrators read these signatures in their IDE and rely on them to know what they receive. The names should be clear and consistent, and no behaviour or call order should change.

EpochWebView exposes a nested public interface, EpochWebViewListener. It has several overloaded onSuccess methods, onOpen, onClose, onFail, two onWebPurchaseSuccess variants, onWebPurchaseFail, onWinJoyLoginSuccess and onPCAppleLoginSuccess. Each method carries an explicit `abstract` keyword, which is redundant on interface methods. The class also builds `savedListener` in two places, as anonymous implementations that forward every callback to `finalListener` after a null check. Both copies repeat the interface's parameter names.

The problem is the parameter names, not the logic. onSuccess(String, String) names its arguments thisIsIdToken and thisIsRefreshToken, which reads like a placeholder. onWebPurchaseSuccess uses name and userEmail. onWinJoyLoginSuccess uses winJoyToken and winJoyEmail. onPCAppleLoginSuccess uses email and idToken. The two login callbacks describe their two string arguments differently, and one of them puts the email first. An implementer reading these would probably map the values wrongly. I intend to name the two generic string pairs key and value, the map resultMap, and both login callbacks' arguments idToken and accessToken, in that order. I should still check what the callers that invoke these callbacks actually pass. If that order does not match idToken, accessToken, the new names would just be a different lie.

I only rename parameters and drop `abstract`. I do not change types, arity or method names. Java parameter names are not part of a method's signature, so every existing implementation keeps compiling and overriding correctly. That keeps the work free of source or binary breakage for integrators. Introducing a new interface or restructuring the overloads would be cleaner in places, but it would force every consumer to migrate, and that is out of scope here.

Both anonymous listeners in EpochWebView have to be updated together with the interface. Otherwise the forwarding code would keep the old names and the confusion would continue. The forwarding stays exactly as it is. Each override checks `finalListener != null` and passes its arguments straight through in the same order. Method order inside the interface also stays the same, which keeps the file easy to compare by eye.

There is one edge case to keep in mind. Because only names change, nothing stops a caller from passing arguments in the old semantic order. If any call site truly passes an email first to onPCAppleLoginSuccess, the rename would make the documentation wrong rather than right. So I need to look at each dispatch point before settling on the names. Reflection-based or Javadoc-dependent tooling could also notice the rename, although that is unlikely to matter here.

A test should check that both saved-listener wrappers forward each callback unchanged. For each method, the inner listener should receive exactly the arguments given, in the same order, and a null inner listener should cause no exception. This pins down that the rework is purely cosmetic. A simple compile check against an existing implementer of EpochWebViewListener also confirms that nothing breaks for consumers.